The style object's field names mislead. The field called `padding` actually holds text alignment and draw flags, which get passed straight to text drawing and set to values like 65536. The field called `shadowColor` is really the text colour of the selected row in lists. Anyone reading or writing screen setup code gets tripped up. Rename these fields everywhere so they say what they hold, with no change in behaviour.

Here `welcomeLabel`, `soundLabel` and `choiceLabel` each set `style.padding = 65536`. Elsewhere `PagedList` copies `item.style.padding` into a local called `textFlags`. `LabelItem` hands `padding` to text drawing next to the font and colour, and `DialogPanel` hands it over next to the text bounds. So the field is a set of text layout flags, not spacing. Likewise `PagedList` uses `shadowColor` as `textColor` for the selected row in cyclic lists. I'll rename the fields to `textFlags` and `selectedColor`. I'm not adding a separate flags field and keeping `padding` beside it, because two names for one value would only add confusion.

The rename has to reach every reader and writer: the style class itself, `PagedList`, `LabelItem`, `DialogPanel`, and each screen that configures a label or list. In this screen the three labels only need the flags field. The values stay exactly the same (65536, 0x10000, 0x30000), so rendering should not change. A missed use will fail to compile, which catches it. A screenshot or draw-call check on a centred label and a selected list row should confirm that the flags and selected colour still reach the drawing code.